Removing some scenic byways from the map currently erases the route polylines of every scenic byway, including ones that should stay visible. This happens even when the list of byways to remove is empty. Removing byways should only take away the polylines belonging to those byways, and leave the others drawn.

In removeModels, the loop over models pulls each "scenicByways" model's marker list out of m_markers by id and removes those markers. The polyline cleanup that follows does not look at the models at all. It copies m_polylines' key set and drops any String key that contains "Scenic". So every byway's polylines go, and it happens even when models is empty. The markers are already handled per id, so the fix is to tie the polyline step to the same ids. I'll collect the ids of the removed scenicByways models into a set during the first loop. Then I'll remove a polyline key only if its prefix before the last "Scenic" is in that set.

This depends on keys being built as id + "Scenic" + n, which I should confirm where the polylines are added. Using lastIndexOf instead of indexOf keeps it correct when an id itself contains "Scenic". Non-String keys and keys without "Scenic" are still skipped. A test should remove one byway of two and check that the other's polylines survive. It should also check that an empty list removes nothing.